When the Ali NUI speech transcriber hits an ASR error, listeners get it as a "started" callback carrying the error code, not as a failure. The transcriber also stays in its started state, so a new session can't begin until someone stops it manually. Errors should arrive as proper failures and leave the transcriber ready to start again.

Today, when the NUI callback gets EVENT_ASR_ERROR, the code logs the result code. It then calls listener.onTranscriptionStarted("语言识别失败", resultCode). The existing comment says start stays true, so callers have to call stopTranscribe themselves before they can begin a new session. That is easy to forget. It also makes listeners tell success from failure by checking the code inside a "started" callback.

I'll have the error branch call AliNuiSpeechTranscriberImpl.this.stopTranscribe() first, and then report the error through listener.onTranscriptionFail(resultCode, "语言识别失败"). Stopping before notifying means a listener that retries right away from inside the fail callback finds the transcriber already stopped. The stop runs even when listener is null.

I still need to check that stopTranscribe is safe to call from inside the NUI event callback. I also need to check that it doesn't conflict with the timeout-task cleanup that follows in this branch. Existing listeners that handled errors in onTranscriptionStarted probably need updating. A test should check that an ASR error calls onTranscriptionFail with the code and does not call onTranscriptionStarted. It should also check that a new start succeeds without an explicit stop.